The helper that posts to the backend the way another device or an outside service would is reachable only from the account tests. Wallet and coach-authentication tests also need to simulate server-side events, such as a WeChat binding notice, an insurance sale, or a review decision. Every test package should be able to trigger these without copying the code.

Right now the backend poster lives in the package-private Account helper class as a static method. It turns a "module/action" string into g=android&m=…&a=… and appends URL-encoded key/value pairs. It then POSTs the query to the api.example index.php endpoint and reads the response to completion. Because Account is package-private, WalletTest in the misc package cannot call it. New CoachAuthTest scenarios would also be stuck with Account's narrower framing of "another phone of the same user".

I'm moving the method unchanged into the public Ui class, next to serverUser, which already hits the server on the test's behalf. I'm widening its doc to cover outside services too. Account loses the method and its java.net imports, and callers switch to Ui.server. The behaviour has to stay identical. The a= split still comes from replacing "/" in the module string. Values are UTF-8 encoded but keys are not, and kv is still assumed to come in pairs, with an odd trailing key failing on index access. Tests should show wx_bind_notify, sale_notify and review_notify calls changing what the app displays.